The notice badge logic in collectNotices uses the vague local names numLast and res. A reader cannot easily tell that one is the saved count from preferences and the other is the number shown on the badge. Rename them so their meaning is clear. Behaviour must not change.

Right now collectNotices reads the stored "noticeNum" from SPUtils into numLast. It computes res as 0 when numLast equals list.size, and otherwise as the absolute difference. Then it passes res to setBadgeCount. The names say nothing about what they hold. "numLast" reads like "last number" rather than "previously saved notice count", and "res" is generic. I want savedCount for the value read from preferences and unreadCount for the badge value, since that is what the badge stands for. The existing comment already explains the two-direction gap, so it stays as is.

This is only a local rename inside the function, so nothing outside it is affected. The preference key, the equality check, the abs call and the setBadgeCount call stay the same. A test, if one is written, should confirm the badge still gets 0 for equal counts, 2 for saved 3 with 5 notices, and 3 for saved 5 with 2.